Several gallery screens carry trailing comments of the form "// was something" on method calls, overrides and field declarations. They name identifiers that no longer exist in the project, and they disagree with each other: the same `WallpaperHelper.isSetAsSupported()` check is annotated with a different former name in different classes. They explain nothing about the code, and they send readers looking for methods that are not there. Remove these leftover comments from the gallery activities and keep all behaviour exactly as it is. Comments that explain why the code does something stay.

In this gallery activity, a handful of lines end with a note about a former name. These include the API 9 / `WallpaperHelper.isSetAsSupported()` branch, the `hasFallback()`/`showFallback(this)` pair inside the `ActivityNotFoundException` handler, and the `onPhotoClick(int)` override along with its caller in the view holder's click handler. They also include `ActivityLauncher.launch`, `AdLoader.load`, `navigationHelper.matches(this, navigationMode)`, and the two-line declaration of the static `navigationHelper` `ThemeChecker`. Each note names something like `canUseSetAs`, `onItemClick`, `loadAds` or `ParentHelper`. None of these are identifiers a reader can look up now. The sibling gallery classes carry the same kind of note, and they contradict one another. One calls the set-as check `supportsAttachData`, another `isChooserAvailable`, another `IntentFallbackHelper.useChooser`. So the notes are not even a reliable record. They are just noise.

I could update the notes so they agree, or turn them into a rename table somewhere. But nothing in the code depends on those old names, and version control already holds whatever history matters. I will delete the notes outright. I want to keep the surrounding explanatory comments. Those include the one about the "set as" chooser on API 9+, the note that a missing class makes the click a silent no-op, and the remark that `getAdapterPosition()` can return `NO_POSITION` (-1) and is passed on unchanged. They describe current behaviour and are worth having.

The edge to watch is touching only comment text. The field is a `ThemeChecker` yet is called `navigationHelper`, which looks odd. Renaming it is a separate decision, so I leave the identifier and its initialiser as they are. The same goes for the `final` on `onPhotoClick` and the empty `ClassNotFoundException` catch. I only strip the trailing notes. Where a note sat on the first line of a split declaration, I just drop it and keep the line break. The same cleanup applies to the other gallery activities and content screens. The content screens have notes on `parentHelper`, `wallpaperEnabled`, `pageConfig`, `setCaptionsVisible`, and the `ViewPager.OnPageChangeListener` implements clause. The grid screens have notes on `ThemeResolver.resolve`, `imageLoader.getDrawable`, and `FeatureFlags.isWallpaperDisabled`. Any further files with the same pattern need a look too.

No test should need to change, because bytecode is unaffected. I'll make sure the project still compiles and that the wallpaper, share and photo-click paths behave as before. A simple check worth repeating is a search for the "// was " pattern across the gallery sources. It should come back empty once the cleanup is complete, which pins down that no stray note survives in a file I didn't open.